The start test checks that tapping the download button starts DownloadAppService and closes the popup. It never checks what happens if the button is tapped again while that download is still running. The app should refuse a second download, show "已经在下载中...", and start no new service. A test should hold it to that.

Today the start test follows the first-start popup up to the point where a click on R.id.vp_bt_download starts DownloadAppService and hides the popup. The test ends there. Nothing covers a second tap while the download is still in progress, so a regression that starts two downloads would go unnoticed. The refusal has to rely on some state set inside the service as it runs. I don't want to assume what that state is, so the test should drive the real service rather than fake a flag.

I'll take the Intent the click started and run it through Robolectric.buildService(...).create().startCommand(0, 1). That puts the service into its running state the way the app would. Then I click the same button on the popup's content view again. I'll assert that the last toast is "已经在下载中..." and that getNextStartedService returns null. This needs the Robolectric import. I still need to check that the popup's view can still be clicked after it is dismissed.